The Cantor pairing formula that builds `_id` for link-table rows is written out inline in several domain classes, including MetaAwardDomain, and ChannelDomain keeps its own private copy. These copies can drift apart. I want one shared helper that every link table uses, so the row ids stay consistent.

Right now MetaAwardDomain computes the row id inline as `(metaId + awardId) * (metaId + awardId + 1) / 2 + awardId`. That is the Cantor pairing, with the award id as the second element. The comment says save() looks rows up by the same pairing, so the order of the arguments matters. Swapping them would produce different ids and break lookups against rows already stored. The same expression is repeated in the serial-genre, countries, rubrics, groups, persons and movie-season domains. ChannelDomain already has it as a private `pairRowId`. I'll lift that into a public static util in the base utils package and call it everywhere, keeping each call site's (first, second) order exactly as it is now.

For MetaAwardDomain I pass (metaId, domain.getId()), so the result stays the same. The formula comment's example of 10 and 5 giving 125 still holds. A test should check that the util returns 94 for (10, 3) and 125 for (10, 5). It should also check that pairRowId(a, b) differs from pairRowId(b, a) when a ≠ b.